CnpjDetailsActivity and the other details screens use cryptic names for their base activity, their crash logger and their alert dialog helpers. That makes them hard to read and maintain. Each call should use a clear, descriptive name, and the behaviour should stay the same.

CnpjDetailsActivity extends g8. When building the screen fails, its catch block calls s00.a with the upper-cased activity title and the exception. It then builds a c6 alert, calls o with R.string.error_request, and calls v. None of these names tell a reader what happens. From how they are used, g8 is probably the AppCompat base activity, s00.a logs an exception under a tag, o sets the message, and v shows the dialog. The sibling screens (FIPE, placa, débitos) are being moved to AppCompatActivity and CrashLog.logException, and FIPE also to AlertDialog.Builder, so this file should match them.

The type c6 itself stays; only its method calls become setMessage and show. Whether c6 really exposes those names needs a check before building. The log tag stays the upper-cased title. The screen should still show the same error_request message after a failure. A test should force a malformed record through Type.ID and confirm that the exception is logged and the alert is shown.